The owner's pet history list keeps only saved list state for its pet ids. Nothing animates entries as they are added, removed or reordered, so the list jumps whenever it changes. Entries should animate smoothly across list updates, keyed by pet id.

The history screen builds a list of pet ids from the PetHistory entries and passes it, with the key "owner:historial", to SavedStateHelpers.rememberSavedState. The SavedListState it gets back goes into a HistoryLambda, which renders the loading, error and empty cases and the list itself. That state only keeps list state; it does nothing about items moving. So refreshes and reorders redraw abruptly. I'll remember per-item animation state from the same id list and key, using ReorderHelpers.rememberItemAnimations. Keying by pet id is what lets an item keep its identity across refreshes, so the ids stay the input.

The content lambda has to accept the new state type. Rather than widen HistoryLambda, I'll switch to ComposeSectionLambda with the same arguments and the same (byte) 3 selector. That lambda probably already handles an ItemAnimationState, but I still need to confirm that selector 3 goes to the history section. The order of loading, error-only-when-empty and Empty stays the same. A test should check that an added, removed or reordered id animates, and that an item keeps its key across a refresh.